Across the app's activities, fragments and adapter, every findViewById result is wrapped in an explicit cast such as (RecyclerView) or (AdView). These casts are now redundant clutter that the IDE flags. Remove them everywhere so view binding stays shorter and cleaner, with no change in behavior.

In ExtendFragment.onCreateView I inflate fragment_home and then assign mRcvWallpapers, mFrmAds and mAdsSmall by casting each view.findViewById result to RecyclerView, FrameLayout and AdView. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type can be inferred from the field being assigned, so the casts add noise and lint warnings without adding any checking. I drop them and keep the same ids, the same order, and the onGetForWidget call after the three lookups, because that call depends on all three fields.

HomeFragment has the same pattern, as do the MainAdapter ViewHolder, MainActivity (toolbar, drawer, navigation view and both dialogs) and PreviewActivity. I clean them all in one pass so the code stays consistent. A type mismatch would still throw ClassCastException at runtime, as before. The existing screens only need a quick smoke check.